The channel grid adapter on the article channel screen is written against single-letter names from the dynamic grid library: its base class is `org.askerov.dynamicgrid.b`, and it calls `b()` for the item list and `e()` for the context. This is hard to read and maintain. It should build against the library's real base adapter and accessor names, with behaviour unchanged.

Right now `ArticleChannelGridAdapter` extends `org.askerov.dynamicgrid.b`. It overrides `b()` to return `super.b()` as a `List`. `selectChannel` walks `super.b()` to find the channel to select. `getView` inflates `layout_article_channel_grid_item` with `e()` as the context. Nobody can tell from those names that `b()` is the item list and `e()` is the context, and other screens are being moved to real API names too, such as the ViewPager calls in `SetUserProfileActivity`. So the adapter should extend `BaseDynamicGridAdapter` and use `getItems()` and `getContext()`. This is a rename only. I don't want a wrapper or alias layer, because it would keep the meaningless names alive.

The override of `getItems()` stays `final` and still returns a raw `List`, so callers keep compiling. I still need to check whether anything outside this class calls `b()` on the adapter, and confirm that `BaseDynamicGridAdapter` really declares `getItems()` and `getContext()` with these signatures. A test should confirm that `selectChannel` finds the same items as before, and that recycled and new grid views still inflate and bind their holder correctly.